SapWasGenericTest has redundant casts in a few places: it casts a double literal to double in the stale-window calculation (twice) and in getValue's early return for empty input. They add noise and may trigger compiler or lint warnings. Remove them, keeping the computed stale cutoff and the -5 fallback value exactly as they are.

The stale window is computed in two places, once during parameter setup and again when staleMillis is below 30000 ms. Both do (long) ((double) 1.5D * measurePeriod). The literal 1.5D is already a double, so the inner cast does nothing. The multiplication is done in double either way, and the outer cast to long truncates the result, so the value does not change. In getValue, the null or empty input branch returns ((double) (-5D)), which is also just -5D. The method returns a double and parsedValue starts at -5D, so writing the bare literal is equivalent.

I'll drop only the inner casts. The outer (long) cast has to stay because staleMillis is a long and the product is a double. The 0L check that falls back to 0x493e0L stays as it is. Nothing else depends on the cast syntax. A test could check that a 300000 ms measure period still gives 450000, that a period of 0 still hits the fallback, and that getValue(null) and getValue("") still return -5.0.